The database services tag objects with bare numeric type codes such as 8 for a schema synonym. These codes are easy to mistype and hard to read. Each type should be set through the shared named constants so that every dialect provably uses the same code.

In OscarDbService, each synonym that passes `isFiltered` gets `synonym.setType(8)` before the optional callback runs. The 8 is the same schema-synonym code that the Oracle service sets, and 11 is the public-synonym code there. Nothing ties these literals together, so a dialect could drift without anyone noticing. The type codes are being gathered into `ItemType`, and the Oscar service should follow the same pattern as the other services: import `ItemType` and set `ItemType.SYNONYM_PRIVATE`. I would rather not add a local constant in this class, because the point is one shared definition.

This only holds if `SYNONYM_PRIVATE` really is 8, so behaviour does not change. That needs checking in `ItemType` itself. The switch statements elsewhere use these values as case labels, so the constants must be compile-time `int`s.

Any other literal type codes in this file still need a look. A test should confirm that an Oscar synonym still reports the same type value as before.